Every screen that talks to the backend hardcodes the full server address in its request call. Moving to another host or port means hunting down and editing each string separately, and that is easy to get wrong. The server endpoints should be defined once and shared by all screens.

ClassifiedMusicActivity calls OkGo.get with a literal address ending in ResMusicList.jsp? and adds the remapped "category" param. Sibling screens hardcode the same host in the same way. The hot-list endpoint, ResMusicListAll.jsp?, is repeated word for word in HomeHeatActivity and ChooseMusicActivity. Login and collection-list each have their own literal too. The real problem is that the host is duplicated everywhere. A per-file constant would only move that duplication around, so I'm putting the endpoints in one shared class in the base package, MyURL, with a field for each endpoint, and having each activity reference its field.

Here I swap the literal for MyURL.fenLei. The category remapping and the "category" param stay as they are. I'll keep the trailing "?" in the shared value, since OkGo appends params and I don't want the request strings to change. The other activities need the same swap. Other callers of these endpoints still need a check. A test should assert that each constant matches the address it replaces exactly.